The test runner cannot yet exercise the doorbell quick call. That call is meant to ring while the app sits in the background and stop once its notification is opened. Tests need two things today's runner lacks. They must send the app to the background the way a Home press does. They must let finished screens go through their system teardown. They also need each test to start from a clean application state, so that background and foreground state from one test never leaks into the next.

ProgramRunner resets some singletons between tests. It clears URLConstant's mIns and nulls the static "Instance" field of LifecycleManager and QuickcallManager. ApplicationManager is not reset, and it probably tracks whether the app is in the foreground. Once one test puts the app in the background, the next test would inherit that. I'll add ApplicationManager to the same reflective loop rather than write a separate block. Its static field is named "instance" in lower case, so the field name has to be picked per class. I should check that this field really is static and nullable, and that getInstance recreates it when it is null.

The runner keeps the activities it drives in its running list of controllers. Nothing in it moves them through pause and stop unless a test does so by hand. I want two operations. A Home press pauses and stops every screen that is neither finishing nor destroyed. Closing finished screens takes every controller whose activity isFinishing and is not yet destroyed through pause, stop and destroy, then calls follow() so any resulting navigation is picked up. The guards matter because calling destroy twice, or pausing a screen that is already destroyed, would make Robolectric complain. The quick call test should pin down that the call rings while the app is in the background. It should also check that opening the notification stops the ringing and opens the doorbell.